When the server returns a navigation tab whose scope the forum recommend screen doesn't recognise, the tab strip and the pages stop matching: pages can show up with no title, or be shifted against their labels. Only recognised tabs should get a page, and every page should line up with its title.

In updateRecommendNavTabs I build topicNames by switching on each tab's scope, and only recognised scopes add a name. The pager adapter, though, gets the full topicTabList. Any unrecognised scope therefore gives the adapter one more page than there are titles, and every index after it points at a different tab than its label says. setOffscreenPageLimit already works from topicNames.size(), so the counts disagree there too.

The fix is to collect a parallel shownTabs list. After the switch, I add the tab if topicNames has grown past shownTabs, then hand shownTabs to setTopicTabs. I prefer this to a second filter pass because the switch stays the one place that decides what is displayed. ForumExploreFragment has the same bug and needs the same fix. Its manualRefresh should also read the tab from the adapter, not the presenter's unfiltered list. A test should feed in an unknown scope between known ones and check that titles and adapter tabs match by index.